The permission stage factories still resolve and pass the old collaborators, PermissionsController and PermissionsRepository. The stages now depend on PermissionInteractor and StagesInteractor. FineLocationStage should be built from those so the Koin wiring matches the stage and the module keeps compiling.

FineLocationStageFactory currently pulls PermissionsController, PermissionsRepository and Context from the scope. It passes them to FineLocationStage by name, as permissionsController and permissionsRepository. The stage constructors across this feature are moving to permissionsInteractor: PermissionInteractor and stagesInteractor: StagesInteractor. That means both the lookup types and the argument names are stale. If the scope no longer defines the old types, get throws when the factory is invoked. Against the new constructor, the old named arguments would not compile anyway.

I'll update the two scope.get calls and the argument names. The local variable names stay as they are, to keep the change small, though they now read a little oddly. Context is unchanged. The sibling factories need the same edit. Some of them also rename appConfig to config, or switch PermissionStateProvider to DeviceVendorDetector passed as firmwareProvider. The Koin module probably needs a look to confirm PermissionInteractor and StagesInteractor are defined there. A test should resolve FineLocationStage from a scope holding only the new types and check that the lookup succeeds.